Several activities' onActivityResult methods compare result codes against bare literals like 2, 3 and 0. This obscures what each code means and lets producer and consumer silently drift apart. The checks should read by meaning, such as "logged in", "registered" or "canceled", so the handoff between screens stays consistent.

In FirstRunActivity's onActivityResult, a login success is recognised as resultCode 2 from REQUEST_LOGIN. Only its own RESULT_LOGGED_IN is passed up, and the data Intent is dropped. A registration from either REQUEST_REGISTER or REQUEST_LOGIN is recognised as 3, and both the 3 and the Intent are forwarded. Nothing ties the 2 to what LoginActivity actually returns, or the 3 to RegisterActivity. The same 3 also appears in LoginActivity, RueLaLaIsActivity and RueLaLaActivity, and 0 appears in RueLaLaActivity and ProductListActivity. If any producer changes its value, these checks probably break with no error.

I'll compare against constants owned by the activity that produces each code: LoginActivity.RESULT_LOGGED_IN and RegisterActivity.RESULT_REGISTERED. For 0 I'll use the platform's RESULT_CANCELED. I prefer this to one shared table of numbers because each code then lives next to the screen that sets it. RueLaLaActivity checks FirstRunActivity.RESULT_LOGGED_IN, which is the code FirstRunActivity re-emits. LoginActivity needs its own RESULT_LOGGED_IN constant, and it must keep the value the callers expect. RegisterActivity needs RESULT_REGISTERED holding the value it really sets today, and its setResult calls should use that constant. Behaviour should not change. A test should check that logging in, registering, and pressing back each still route RueLaLaActivity the same way, including the "Registration Redirect" extra selecting Tab.INVITE.